The generated-style binding classes, this transactions screen binding among them, set their text through an in-house BindingAdapters helper and import a project-local DataBindingComponent. The package path for these differs from file to file (adapters, bindingadapters, components, binding). These bindings should depend only on the standard AndroidX data binding library for setting text and for the component type. They also lack a setVariable override, so a caller holding only a generic ViewDataBinding cannot set their data variable by id. Text assignment and visibility behaviour must not change.

Today the bind pass, when either of the dirty flag bits in 3 is set, pushes each string into its TextView through the in-house BindingAdapters.setText and sets the matching visibilities. Some field names do not match what they display. For example, disputeTitle shows the secondary button name and emptyText shows the business footer. The comments record this, and I keep every field-to-value pairing exactly as it is. The only dependency problem is the import. BindingAdapters and DataBindingComponent come from project packages that are spelled inconsistently across these bindings, so moving or renaming them breaks one file at a time.

I'm swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The library adapter is the one the data binding compiler would use for android:text anyway. It takes a TextView and a CharSequence and skips the write when the text is unchanged. I could instead unify the local helper under one package, but that keeps a wrapper around behaviour the library already provides. The local version may differ from the library one in how it treats null or unchanged text, so I still need to check it before relying on the two being equivalent. I'm applying the same swap to the sibling bindings: GooglePayInfoBinding, HomePageGiftCardBinding2, FastRegisterSecondStepBinding, HomePageBenefitsBinding and SignUpBindingImpl. In the last of these the primary button still uses its own setText.

The second gap is setVariable. Without it, generic code that holds a ViewDataBinding and calls setVariable with a BR id gets nothing. Here the data variable's id is 10, so I dispatch 10 to setData with a cast to Interface658Response and return false for any other id, following the base contract. The other bindings use their own ids. HomePageBenefitsBinding maps 16 to the view model and 10 to data, and GooglePayInfoBinding maps 11 to the fragment. I need to confirm that these literals match the BR constants the rest of the project uses. A mismatched id would silently return false.

Tests should pin several things. setVariable(10, response) binds the response and returns true. An unknown id returns false and leaves the state untouched. After executing pending bindings, each TextView shows the same value as before, with the cross-wired pairings kept, and the visibility fields are unchanged. Passing a wrong type for id 10 throws a ClassCastException, and that behaviour is accepted.